Logging out announces the wrong state. The logout notification that other screens listen for says the user is still logged in, so anything that refreshes on logout shows stale account data. The new in-app web pages and pay flow also need three things from the login code: a clear signal that a logout happened, a simple way to ask whether someone is logged in, and a way to open the login screen given only a Context. Stored login data must still read back correctly with the new preference-read API that takes a default value.

Right now logout builds a LoginStateEvent2, copies the local login type and user info into it, and calls setLoggedIn(true) before clearing userInfo and userDetail and posting it. Every subscriber therefore gets "logged in" at the exact moment the user leaves. That is the bug, and the fix is to set the flag to false. The order stays as it is: the event is posted after the fields are cleared, so a subscriber that calls isLoggedIn() while handling it already sees false.

Besides the corrected event, I also post a dedicated LogoutEvent(true). The web view and pay code probably only care that a logout happened. Making them decode LoginStateEvent2 and its login type would tie them to the login internals. For those callers I add a static login(Context) that just forwards to launchLogin, plus isLogin() as a thin alias of isLoggedIn(). Keeping isLoggedIn() avoids touching the existing callers. Which callers expect the alias names still needs checking across the project.

SharedPrefs.getString now takes a default value, as the new web prefs helper shows when it passes "". In loadUserInfo and loadUserDetail I pass null, so a missing key still ends up at the TextUtils.isEmpty check and returns null. The behaviour stays the same as before.

A test should log out a stored user and check three things: LoginStateEvent2 arrives with loggedIn false and the old login type, a LogoutEvent follows it, and isLoggedIn() is false afterwards. A second test should show that an empty preference store loads no user.